Tapping the smart charging card on the boost result screen should turn on the charging lock screen, confirm it with a toast, and then show the charging screen with the battery level whenever a charger is plugged in. Today that path does not build or work.

When the lock screen is already on, the click handler in BoostResultView only shows a toast. Otherwise it stores TAG_LOCKSCREEN_ENABLED as true, opens LockScreenActivity, starts a lock screen service, shows the same toast and tracks "v8_boost_result_smartcharge". Two things break this. First, both toasts call ToastUtil.makeText, which probably no longer matches what ToastUtil offers; its helper appears to be makeToast, with the same context, text and duration arguments. Second, the service class the handler starts does not exist yet. So I'll switch both calls to makeToast and otherwise leave the handler alone.

The new service registers a POWER_CONNECTED receiver and opens LockScreenActivity only while the p_tag_lock_screen preference is on. If the setting is off, it stops itself. I still need to confirm that TAG_LOCKSCREEN_ENABLED resolves to the same key, or the service will never see the flag this handler writes. A Robolectric test should cover two cases. With the flag set and the service started, plugging in a charger opens the charging screen showing the level and charging status. With the flag off, plugging in starts no activity.